The web page view hard-codes the server address as a literal string prefix when it builds the URL to load. The same literal is repeated in the other web page and channel views. Pointing the app at a different server therefore means hunting down every copy, and a copy that gets missed loads the wrong host. The view also sizes its back button, its margins and its thin progress bar with a standalone dp helper instead of the hosting activity's row-based sizing. That puts it out of step with the rest of the UI. The view should take the server base from the one shared place and scale its layout the same way the other screens do.

Right now `loadPage` concatenates a literal server prefix with `this.url`, hides the web view and calls `loadUrl`. The sibling web page class and the channel page view repeat the same literal, so all of them should read the base from `ApiClient.SERVER`. I'm assuming that constant carries the trailing slash the literal had, because the relative paths are appended directly. That is worth confirming before relying on it, or every URL breaks at the join. The rest of `loadPage` stays as it is: it still stores the url, hides the view and loads.

On sizing, the back button (40), its top and left margins (5) and the progress bar height (2) go through `Dimens.dpScaled`. `TitleBar` and the channel view are moving to `hostActivity.getRowHeight` and `getColumnWidth`, so I'm switching these to `getRowHeight` to keep this view consistent. `getRowHeight` could return a different pixel value than `dpScaled` did, so the button may change size on some screens. The button is square, so a single row-based value for both sides is fine. If `Dimens` has no other users here, its import can go, but that still needs a look.

The sibling page uses `getRowOffset` in places and has changed its host callback names. I'm not touching those in this view. A test should check that `loadPage` with a relative path hands the web view the shared base followed by that path. It should also check that the back button and the progress bar get their sizes from the host activity's row height for the given units.